The clip animation listener computes its fade alpha through an opaque helper call and a separately constructed bound object. Its result is then cast back through Number. This makes a simple "cap the ratio at 1" rule hard to read and hard to trust. It should read plainly and use the standard Kotlin library, while keeping the alpha behaviour exactly the same.

Right now, in ClipUpdateListener, the progress value is the animated value divided by totalWidth. It goes through l0_2.m together with a new ma.a_2(1.0f) object. The result comes back as an Object, gets cast to Number and is unboxed to a float. The surrounding comment says alpha rises with shown width, and that is all the call does: it caps the ratio at 1.0f. Every animation frame allocates a bound object and boxes a float just to clamp one number. Calling kotlin.ranges.RangesKt.coerceAtMost on the float with 1.0f expresses the same cap directly and needs no cast. This also matches the move of the other intro classes to the real kotlin and androidx imports.

The behaviour should stay identical. There is only an upper bound, so a negative value still produces a negative ratio, as it does today. The fromStart branch still turns progress into 1 minus progress. totalWidth still has to be above 0. A test should check the example in the comment: with width 400 and value 100, alpha is 0.25, or 0.75 when fromStart is set. It should also check that a value above totalWidth gives progress 1.0.